Two actions behind the shared action dispatcher are unavailable in the app. On the work page, the menu button on a review isn't wired up, so users can't report a review or hide it. On the campaign view screen, activating a promo code has no working handler either. Both branches sit in a set kept out of the build because they don't compile against current classes. I want both working again: the review menu offers support for unacceptable content, hiding asks the user to confirm first, and promo code activation on the campaign view screen goes through.

Right now `ActionThunk.invoke()` only handles the kinds it keeps. Kinds 18 and 27 live as `kind18()` and `kind27()` in the file that is kept out of the build. The same goes for the review menu branch, kind 6 of `DispatchClickListener`. Kind 18 casts its arguments to the view-campaign `Presenter`, a String and an `AdvertisingCampaign`, then calls `presenter.listModel.activatePromocode` with `presenter.campaignId`. Kind 27 takes the `ReviewItemView`, the `FeedbackMiniUIModel` and the `WorkPageFragment`, then opens `DialogUtils.showActionsDialog` with a `ReviewMenuAction`. The old kind 6 built a `MenuActionCallback(..., 27)`. These branches name members that the rewritten `WorkPageFragment` and the feedback menu no longer have, which is why they were parked.

I'm moving kind 18 back into `invoke()` with its logic intact. The one change is the success callback. I'm wrapping `AdvertisingCampaignPresenterAction(presenter, advertisingCampaign, 1)` in a lambda that calls `invoke()`, the same way the campaign list branch above passes its callbacks to `activatePromocode`. That suggests the model probably expects a plain function value there. `CampaignCallback(presenter, 5)` stays as the failure argument. The `Presenter` import is copied into the live file.

For kind 27, I could resurrect `ReviewMenuAction` and the actions dialog as they were. But the code itself says those no longer fit the current fragment. Instead I'm building a `WorkPageCoroutineAction(feedbackMiniUIModel, workPageFragment, 1)`, type 1 being the hide request, and running it from `DialogUtils.showConfirmDialog` only after the user confirms. The dialog still takes its context from `reviewItemView.reviewMenuButton`, so that view has to be attached when the menu item fires. That holds because the branch is reached from a click on that same button. Kind 6 comes back into `DispatchClickListener.onClick`. It calls `BlockContentMenu.showContentMenu` with `OpenSupportAction(entity, 1)` for the support path. The hide path is `ActionThunk(holder, entity, fragment, 27)::invoke` instead of the old `MenuActionCallback`, so the confirm flow lives in one place.

Because every branch casts `first`, `second` and `third` directly, a builder that passes the wrong types gets a ClassCastException at the first cast. The callers of kinds 6, 18 and 27 need a look to confirm their argument order. Kind 18's success lambda has to build a fresh `AdvertisingCampaignPresenterAction` on each call, not one captured up front.

Several other things have to change too. I'm deleting `kind18()` and `kind27()` from the internals file and dropping its now-unused imports: `FeedbackMiniUIModel`, `DialogUtils`, `ReviewMenuAction`, `WorkPageFragment` and `ReviewItemView`. Its header list of moved kinds loses 18 and 27, as does the matching comment in `invoke()`. The `DispatchClickListener` internals file loses `kind6()` and the `ReviewItemView` import, and its header and the `onClick` comment need updating.

A test should check the following. Tapping the review menu button shows the content menu. Choosing hide shows a confirm dialog. Confirming runs the type-1 `WorkPageCoroutineAction` exactly once, and cancelling runs nothing. For kind 18, the test should check that `activatePromocode` receives `presenter.campaignId` and the entered string, and that success reaches `AdvertisingCampaignPresenterAction` with type 1.